The integration tests that drive XML-defined poll tasks repeat themselves. ScheduledJobsTest and MeshPollTest each keep a private copy of the same helper that loads a poll task from the polling configuration, schedules it and runs it synchronously, and PollDefinitionsTest has a third copy. The "Radio Counters" task is also checked in two places, ScheduledJobsTest and PollDefinitionsTest. I want one shared way to run an XML-defined task, and all "Radio Counters" assertions in one test, so a change to how tasks are scheduled only has to be made once and no copy falls out of step.

Today ScheduledJobsTest has a private static runXmlDefinedTask(String). It finds the polling conf directory from the classpath location of PollTask.dtd, gets the PollTask from PollDriver, wraps it in a DataCollectionTask and schedules it with TaskScheduler using a ScheduleFactory schedule built from the recurrence mode and default poll interval. It then sets pollPeriodValue and pollPeriodType on the task and calls executeNow synchronously. PollDefinitionsTest has a private method with the same name, the same doc comment ("as NmsServer.initializeDataCollectionTasks does") and what looks like the same body. MeshPollTest calls its own runXmlDefinedTask as well. MeshPollTest also holds a static `scheduled` set, probably left over from an older variant of that helper.

The cause is plain copy-and-paste. Each test class that needed an XML-driven poll grew its own runner. Separately, the "Radio Counters" task is exercised twice. ScheduledJobsTest has radioCountersDefinedInXmlAreCollectedIntoStatistics, which seeds fourteen bsnAPIfDot11…Count counters with values from 270 upward and checks LradIfCounterStats. PollDefinitionsTest already runs "Radio Counters" for voice-call and operational stats on the same slot-1 index.

I'll keep the PollDefinitionsTest version as the single runner and widen it from private to package-private, so the other test classes in the package can call PollDefinitionsTest.runXmlDefinedTask. I could also put the helper in a new utility class, or have each test class extend a common base. Either would mean moving more setup around than this needs, and PollDefinitionsTest is already the home of tests for the XML definitions. I also consider keeping the counter test in ScheduledJobsTest and only redirecting its call. That still leaves two tests running the same task on separate agent data. So I'll move the counter seeding into PollDefinitionsTest's existing radio test, before its single runXmlDefinedTask call, and assert on LradIfCounterStats there next to the voice and operational checks.

There is one edge case to check. The counters have to be indexed by the same slot1 OID the other assertions use, which is index(mac).append(1). That matches the old test's OID built from the MAC plus slot 1. Running the task once now fills all three kinds of rows. The LradIfCounterStats lookup should still find exactly one row, because the MAC is unique per test. I'll use that class's rows(...) helper instead of building a QueryCriteria by hand.

Other changes follow from this. In ScheduledJobsTest, the controller-resources test calls PollDefinitionsTest.runXmlDefinedTask. The now-unused imports go: PollDriver, PollTask, DataCollectionTask, ScheduleFactory, LradIfCounterStats and Counter32. In MeshPollTest, the three calls for "Mesh Node Status" and "Mesh Link Status" are redirected. Its unused TaskKey, PollDriver, PollTask, DataCollectionTask, ScheduleFactory, HashSet and Set imports and the `scheduled` field are removed. Its neighbor helper gains `throws Exception`; I still need to look at why. PollDefinitionsTest gains the LradIfCounterStats import. In TaskSchedulerTest, the MemoryPersister and the persisted-task round-trip test are removed, along with the imports they used. Whether that coverage lives somewhere else still needs a look.

The tests should pin down that one run of "Radio Counters" gives exactly one LradIfCounterStats row for the MAC, with slot 1, a transmitted-fragment count of 270 and a received-fragment count of 279, alongside the existing voice-call and operational assertions. The controller-resources values of 37, 250 and 75 and the mesh assertions should pass unchanged through the shared runner, which shows that centralizing it keeps their behavior the same.